The UI lambdas in this file return a unit value through `core.Unit.INSTANCE`, while the rest of the app's UI callbacks are being moved onto Kotlin's standard `kotlin.Unit`. Each branch of this callback should hand back the standard Kotlin unit value instead. That keeps all callback return values consistent across the UI code and lets callers that expect `kotlin.Unit` work with them.

`ActionLambda` implements `d4.c_2` and switches on a case index. One case reloads HTML into an existing WebView. One opens a `mailto:` URI built from the trimmed action. One builds a digits-only `tel:` number. The default case sets a content description and role on an `EditorState`. Every branch ends by returning `core.Unit.INSTANCE`, a unit type whose origin is unclear. Other callbacks across `app.ui2` and `app.ui3` return `Q3.q_2.a` for the same purpose, and those are all moving to `kotlin.Unit.INSTANCE` at the same time. This file needs the same treatment so the codebase converges on one unit type.

The change is mechanical. I import `kotlin.Unit` and replace each of the four `core.Unit.INSTANCE` returns with `Unit.INSTANCE`. The behaviour of each branch stays exactly as it is. I'm not introducing a shared local like some sibling files do, because each branch already returns directly. I should still check that nothing else in the project compares these return values against `core.Unit` by identity, and whether `core.Unit` is still referenced anywhere once all of this is done. A test should invoke each case, including the default, and check that the result is `kotlin.Unit.INSTANCE`.